Several GUI tests for styles, rules, import and layout check the wrong things. The import test only looks for a repository title key in the UI manager, so it would pass even if no slide showing the imported element ever appeared. The layout dialog test runs the same check twice, once per command id, which adds runtime without adding coverage. Two dialog tests drive long widget sequences by name. I want a smaller set of tests that confirm what the user actually sees, such as the new repository slide holding the imported element, without repeated checks or tests that break on incidental wiring.

Right now, after importing mine.xml, the test confirms that MyNode exists with the style MyStyle and that the rules merged. For the repository side it only asks the frame's UI manager whether a "RepositoryTitle." key exists for the file's canonical path. That key is bookkeeping. It says a title was registered somewhere. It does not say that a slide was added to the repository, that the slide is titled after the file, or that the slide shows the imported element. If the slide were never built, or built empty, the test would still pass. That gap is the main thing I want to close.

I'll replace the key check with a walk through the visible component tree. Inside the frame's repository container I find the Slide whose slide component is the repository's SlidePanel, and I take the last slide from it. Two things have to hold there. Its title is "mine.xml", which is the plain file name and not the canonical path the key used. It also contains a VisualGraphObjectRepositoryItem whose composites include the element's base composite. That ties the visible slide to the pooled element itself, not just to a string. This rests on a few assumptions I'll keep in mind. TestFrames.find has to return the outer repository Slide before any nested one. New slides have to be appended at the end. The first repository item inside the slide has to be the one built for MyNode. If the file defines more than one element, that last assumption needs a look. This requires imports for Slide, SlidePanel and VisualGraphObjectRepositoryItem. Container is already used as a cast elsewhere in the file, but I should confirm it is imported.

The layout dialog test loops over "Command.LayoutTool" and "23028.4". On each pass it adds four more piled nodes to the same view, opens the dialog, picks Circle, applies, closes, and checks for no overlap among that pass's nodes only. Both ids open the same dialog, so the second pass checks nothing new. It also runs against a view already holding the first pass's nodes, which muddies what is being tested. I'll keep the single Command.LayoutTool route, add one set of four nodes, and leave the invokeAndWait block and assertNoOverlap as they are. A similar collapsing of an id loop, down to a couple of representative ids, is happening in the zoom tests alongside this.

Two tests go. The first opens the style dialog, adds "Mine", sets a fill on Node, and cancels, then checks that the addition was undone and Node's fill unchanged. The second adds a rule through the rule editor and deletes it again. Both script several clicks by widget name inside one dialog callback. The rule editor test also records its middle assertion in an array because it runs inside the callback. They check wiring step by step rather than an end state a user depends on. Before dropping them I should check whether the cancel-restores-fill behaviour is covered by the neighbouring style dialog tests, since the test right after, which gives the chosen formats only to the new item, stays.

With those tests gone, JList and possibly some static assertions may no longer be used in this file. I'll check for unused imports. JComboBox is still needed by the layout test and the remaining style dialog test.

What the tests should pin down: after an import, the repository gains a slide titled by the file name that displays the imported element's composite. A single run of the layout dialog with Circle leaves the four nodes free of overlap. Neither check should depend on UI manager keys or on repeating one path under several command ids.